The catering food-state screens (dispatch, arrival, holding, serving steps) do not build, because the fragments and their container disagree on the child-update callback's package and method name. Without a build these screens cannot be used or tested, so they need to compile and work together again.

KLDispatchFragment imports ChildFragmentListener from a package named listener. The container and its pages are being aligned on a single fun interface in the listeners package whose one method is onChildUpdated. The container already calls onChildUpdated, and the arrival fragment now calls onChildUpdated as well. So I move this fragment's import to listeners as well. I also need to check whether anything in the dispatch fragment calls the old method name. The rest of the dispatch flow should stay as it is.

The hint on the dispatch temperature field builds its unit text by calling AppConfig.getShortUnit(). I switch it to Kotlin property access, AppConfig.shortUnit, to match the arrival fragment. If AppConfig is probably Java with a getShortUnit getter, property syntax still resolves to that getter. If it is a Kotlin object with a shortUnit property, only property syntax compiles. The hint text and its degree sign stay the same either way. A Robolectric test should open the food-state pager and confirm each page shows its unit hint. It should also confirm that marking a step saves through the container and moves the pager on.